The user-list callback handler, like its neighbours in the results screens, still talks to the Kotlin runtime, AndroidX and Material components through short opaque names such as b7.l_2, c7.j_2.e, p6.j_2.a, l5.b_2, g.h and fragment.O(). No one reading it can tell that it opens a profile, queues a user, shows a nomination dialog or stores a list without memorising what each of those names means. The handler, and the other callback classes in the screen, should be written against the real library APIs so it reads and can be maintained like ordinary Android code. Its behaviour must not change.

Today UserActionHandler implements b7.l_2 and overrides a method f. It switches on caseIndex. Case 0 opens a profile. Case 1 adds the username to fragment.queueManager. Case 2 builds a nomination dialog through l5.b_2 and its single-letter methods g, f, e and b, and sets the message by reaching into a g.d_2 field. Case 3 stores a new users list and re-filters it against searchQuery.d(). The default case filters by a search string. Null checks go through c7.j_2.e, c7.j_2.b and c7.j_2.g, and every branch returns p6.j_2.a. All of these are really Function1.invoke, Intrinsics, Unit.INSTANCE, MaterialAlertDialogBuilder, AlertDialog, requireContext() and LiveData.getValue(). The short names hide that.

The need comes from readability, not from a bug. Calling the real APIs makes each branch say what it does. It also lets the compiler and IDE check the calls against the actual library types, not against aliases. I rename QueueManager to UnfollowQueue at the same time, because what the class holds is a queue of accounts to unfollow. Its other users have to follow: ResultsCallbacks, ResultsMenuListener and UserListFragment already refer to it, and probably other files do too. Those sibling files get the same treatment. ResultsCallbacks becomes Function1, and ResultsMenuListener implements ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener and PopupMenu.OnMenuItemClickListener. UserListFragment now extends Fragment, so requireContext() resolves there.

I could leave the classes alone and add comments or wrappers that explain each alias. That would keep the same unreadable calls and double what a reader has to learn. Swapping in the real types directly is smaller and leaves nothing to translate.

The one spot that needs care is the dialog. The old code wrote the message by casting builder.f to g.d_2 and assigning its f field. The equivalent is setMessage(message). The negative button was set with e(id) and no listener, so setNegativeButton(id, null) matches it. The positive button keeps its null listener on purpose: confirmAction is wired only through DialogShowListener once the dialog is shown, and b() becomes create(). In case 1, a missing queueManager must still throw, now through Intrinsics.throwUninitializedPropertyAccessException("queueManager") followed by throw null. The existing comment about it being set only in J stays. In case 3, a null search query still counts as an empty string.

A test should pin each branch. Case 1 adds exactly the username to the queue. Calling it before the queue exists fails with an uninitialized-property error naming queueManager. Case 3 replaces users and filters with "" when the query is unset. The default filters by the given string. The nomination dialog shows the title and formatted explanation, and only the shown-listener triggers confirmation. Every branch returns Unit.INSTANCE.

Before finishing I still need to look at the rest of the project, probably including the alias declarations. Every implementer and caller of b7.l_2.f has to move to invoke, and every QueueManager reference has to become UnfollowQueue, so nothing keeps compiling against the old names by accident.